When a user edits an app's icon from its quick actions and picks "apply in drawer", only the workspace item takes the new icon. The app drawer and anything else that asks the icon cache for the app's icon still show the theme or stock icon, even after the launcher restarts. The edited icon should become the app's icon everywhere, and it should persist across restarts.

Today getIcon in IconCache looks only at the applied theme. When mThemeDir is set and the component is not yet in mThemeIcons, it decodes mThemeDir plus the package name plus ".png" and memoizes the result, then falls back to the cached icon and finally the default icon. A user's edit is stored only as info.customIcon on the workspace item, so the drawer never sees it. Launcher's edit receiver will write the edited bitmap to a PNG under EditInfoActivity's change-icon directory and record its path in PrefsHelper under "change_icon", keyed by IconChangeStore.buildKey of package and class. A reset removes that entry. The launcher then restarts through Folder$9.

In getIcon I read that entry first. If it exists, I decode that file in place of the theme file, and the check lets this happen even when no theme is applied. Sending the changed icon through the same mThemeIcons memo means a missing or undecodable file falls back just as a missing theme file does. The memo is only filled once per component, so a changed icon takes effect only on a fresh cache, probably why the launcher restarts. The test should edit an icon with apply-in-drawer, confirm the process is killed, start the launcher again, check that getIcon returns the edited pixels, and clear the pref afterward.